The presenter method that fetches the flight-hotel-ticket (FHT) order detail is called reloadOrderDetail. It is the first load for FHT orders, not a retry, so the name misleads readers into thinking it refreshes something already loaded. Rename it so it clearly names the FHT load path.

In the order detail activity, both initData and onErrorPage branch on isFhtOrder. They call presenter.reloadOrderDetail for FHT orders and presenter.loadOrderDetail otherwise. isFhtOrder comes from the "FHTOrder" intent extra and is false when that extra is absent. The method's Javadoc describes it as fetching the 机酒景 (flight, hotel and attraction) order detail, so "reload" describes neither what it does nor when it is called. A name that pairs with loadOrderDetail and states the FHT case makes the two branches read as a choice between two loaders.

The fix is a pure rename to loadFhtOrderDetail, with no change in behaviour. Every call site in the activity has to change, and so do the comments that mention the old name. That means the activity's comment about the extra default and the Javadoc and onError comment in OrderDetailReloadSubscriber. I'll leave the subscriber's own class name alone to keep the change small. I still need to search the project for any other callers of reloadOrderDetail. Since nothing changes at runtime, the test that matters is that the project compiles and that the FHT path and its retry still call the same request.